The QR scan screen passes bare numbers for its request codes and for the PUK mode it hands on: 155 for the Google Play services error dialog, 176 for the camera permission request, and 1 for the QR-scan PUK mode. Nobody can tell what these mean or keep them in step with the manual PUK entry screen and the result handlers. They should use named, shared values instead, with no change in behaviour.

Right now the scanner fragment calls GoogleApiAvailability.getErrorDialog with 155 and ActivityCompat.requestPermissions with 176 in two places: once from the rationale dialog's OnClick and once directly. It also puts 1 under EXTRA_PUK_MODE when it builds the arguments for the next screen. The manual PUK fragment does the same with 2 under "puk_mode". Whatever reads these values, probably an onRequestPermissionsResult handler and the screen that reads the PUK mode, has to match the same numbers by hand. That is fragile. I want these values in Assets next to the other shared constants: RC_HANDLE_GMS, RC_REQUEST_CAMERA_PERMISSION, PUK_MODE_QR_SCAN and PUK_MODE_MANUAL.

I'll keep the numeric values exactly as they are (155, 176, 1, 2). That way any code that still compares against a literal keeps working. Next I need to check the receiving side, the permission result callback and the PUK-mode consumer, and switch them to the same constants so the two ends can't drift apart. Both requestPermissions calls must use the same constant, or a grant from one path could be missed. A test should pin down the constant values. It should also check that the QR path puts PUK_MODE_QR_SCAN into the arguments and the manual path puts PUK_MODE_MANUAL.